The teammate-customer search view-model test waits for its result with its own hand-rolled loop that idles the main looper and sleeps. If the result never arrives, the loop just runs out silently, and the test fails later in some unrelated-looking way or hangs. It should wait the same way as the other Robolectric view-model tests and fail at once with a message saying what it was waiting for.

Right now searchByCondition is followed by repeat(200), which idles the main looper and sleeps 25 ms while customerSearchState is not UiState5.Data. Once the loop is used up it simply ends. The test then goes on to server.takeRequest() and the path assertions, so a stalled search probably shows up as a blocked request or a confusing assertion, not as "the search never finished." Sibling tests each have their own version of this: fixed repeat counts, 5-second deadlines that quietly give up, and OrderEditTest's until, which is the only one that throws with a message.

I am moving all of them onto one shared helper, idleMainUntil in the testing package, next to LocalServer. It takes a label and a condition, and it should idle, check, and fail with that label when it runs out of time instead of returning quietly. Here I pass "the search result" and the condition that the state is Data. After that, the Looper and shadowOf imports have no remaining use in this file and can go. The test itself should still pin down the request path: contacts/teammates, keyword=Am, limit=1000.